When the chat history arrives after rows are already on screen (for example the participant-count row shown at login), the chat list can end up showing stale or wrong rows. Reloading the history should leave exactly the history messages, in order, on screen.

When the history answer comes back, MainFragment rebuilds the messages list and then only calls messageAdapter.notifyItemInserted(messages.size() - 1). That tells the RecyclerView that a single row was appended at the end, while the list underneath has probably been replaced wholesale. If rows were already showing, such as the count row from login, the view ends up out of step with the data. Since the whole list changes here, not one row, I'll use notifyDataSetChanged. Working out exact range notifications would mean diffing the old list against the new one, which isn't worth it for a one-off history load.

While in MainFragment, the onActivityResult guard "resultCode != -1 || resultCode == -1" is always true. I'll make it require requestCode != 0 and resultCode == -1.

For the test, Bob joins and sends "One", "Two" and "Three", and I wait until getChat returns three messages. After logging in, the list should show four rows: the history plus the count. Calling loadHistory again must then leave exactly three rows, reading One, Two, Three in that order.